Several helpers in BitmapUtils store a result in a local variable only to return it on the next line. This happens in makeScaleFactor, the bitmap-to-JPEG-bytes helper, byteArrayToBitmap and the image-size-from-file helper. The extra variables add noise and trip linters' "redundant local variable" warnings. These methods should read as direct returns, with behaviour exactly as it is today.

In makeScaleFactor the larger of scaleX and scaleY goes into a local `scale`, which is then returned. The JPEG helper copies `stream.toByteArray()` into `bitmapdata` before returning it. byteArrayToBitmap holds the decoded `Bitmap` in a local first. The size helper builds a `Size` from `ops.outWidth` and `ops.outHeight` into `size` and returns that. None of these locals is read again or used for debugging, so they are pure inspection noise. I return each expression directly. The ternary in makeScaleFactor keeps its exact `scaleX > scaleY` comparison, so ties still resolve to scaleY. The order of evaluation stays the same: compress happens before toByteArray, and decodeFile fills `ops` before the Size is built.

I leave the signatures, the JPEG quality, the comment about alpha loss and the null-return behaviour of BitmapFactory.decodeByteArray untouched, so callers need no changes. A test could pin makeScaleFactor on a tie and on either axis winning. It could also round-trip a bitmap through the byte conversion and check that the decoded dimensions match.